The feed callback in the single-image details activity forwards most events to a static helper and passes the callback object itself as the first argument. Every screen that implements the feed callback repeats this wiring, and the screens do not even agree on which helper they call. The shared behaviour for these events should come from the callback contract itself. Each screen should then only need to override what it handles differently, with one source for the common behaviour across all screens. Nothing about what users see or what each event does should change.

Right now the anonymous `feedCallback` in `DetailsSingleImageActivity` overrides dozens of events, from comment actions to suggestion cards, videos, games and e-learning items. Most overrides are one-liners into a static method on `FeedActionHandler`, with `this` passed first. Inside the anonymous class `this` is the callback, not the activity, and the class comment says so because it is easy to get wrong. A few overrides are empty or do their own work, such as the like handler that always likes the photo's own feed id. Those stay as they are.

The problem is that the shared behaviour sits outside the type it belongs to. The gallery fragment and the entertainment lightbox fragment also go through `FeedActionHandler`. The playlist fragment uses a separate `FeedCallbackDefaults` class. So there are two places that claim to hold the defaults, and every implementer has to remember to hand over itself. With the common bodies as default methods on `FeedCallback`, the receiver is implicit. Each override can then reach the shared behaviour with `FeedCallback.super.method(...)`.

I could keep the static helper and merge the two classes into one. That still leaves the "pass this first" convention and its comment in place. An abstract base class would also work for anonymous classes. However, the fragments declare `implements FeedCallback` on inner classes, and interface defaults fit that without changing any class hierarchy. For `FeedCallback.super` to compile, `FeedCallback` has to be a direct superinterface. It is for the anonymous `new FeedCallback() {}` and for the inner classes that implement it directly, so the syntax is valid everywhere I need it.

I am keeping the explicit overrides instead of deleting them. That keeps the change mechanical and keeps the full list of events readable in each screen. Removing the pure pass-through overrides can be a later cleanup. The overloads, such as `clickAllVisitedGroup()` and `clickAllVisitedGroup(List)` or the two forms of `clickSeeAllSuggestGroupWithPost`, each need their own default. Every method I call through `super` has to be a default and not abstract, or the build fails. That failure is a useful check that nothing was missed. The same receiver reaches the shared code as before, so behaviour should stay the same as long as the default bodies match what the helper methods did. I need to confirm that when I move them. Parameter order is preserved apart from dropping the leading callback argument.

In this file the `FeedActionHandler` import goes away, and the class comment changes to say that non-empty pass-through handlers go to the `FeedCallback` defaults. The interface needs the default bodies. The gallery, lightbox and playlist callbacks get the same treatment, and their comments change as well. After that, any remaining callers of `FeedActionHandler` and `FeedCallbackDefaults` still need a look. If none are left, those classes can probably go.

A test should check that a delegated event, for example `clickLink` or `repost`, produces the same navigation or request as before when fired from this activity's callback. It should also check that the callback instance reaches the shared code as the receiver. It should confirm that screen-specific overrides like the photo like handler still win over the default. A compile-level check across all implementers of `FeedCallback` covers the risk of an abstract method being called through `super`.